The webview view and its sibling views look up child views through a separate `IdRes` holder, while the rest of the Android code uses the standard generated `R` class, with ids under `R.id` and layouts under `R.layout`. The lookups should resolve through `R` so that view ids come from one consistent place and stay in line with the layouts they refer to.

Right now `onFinishInflate` in `OptimizedWebviewView` fetches the webview, close button, progress bar, toolbar and toolbar separator through `IdRes.ub__lite_*` constants imported from `unnamed.IdRes`. Other views do the same: `WebLoginView`, `BugReporterDetailsView`, `ExternalWebView`, `TripHistoryView`, `PostTripNavigationView` and the overlapping-schedule modal. `HorizontalProgressBar` also inflates through `LayoutRes`. I plan to switch every reference to `R.id.<name>`, or `R.layout.<name>` for the layout, and import `unnamed.R` in place of `IdRes` and `LayoutRes`. The bodies stay the same apart from that, including the listener wiring right after the lookups.

I am keeping each id name exactly as it is, so the lookups should hit the same views as long as `R.id` defines those names. That still needs a check against the layouts, because a missing id means a compile failure or a null view. `HorizontalProgressBar` needs care because it imports both `IdRes` and `LayoutRes`, so replacing both leaves two identical `R` imports. The duplicate is harmless but worth collapsing. More files probably use `IdRes` as well, and they should move to `R` too. A simple inflation test per view, asserting that the looked-up children are non-null after `onFinishInflate`, would pin this down.